When a task repeats with every step set to "*" ("* * * * * *"), the notification scheduler never moves that repeat past the current time. It should schedule nothing for such a task and still set reminders for every other task, so one bad repeat cannot block the rest.

In NotificationCreatorService, a repeating task's next occurrence is found by a loop. Each pass adds the repeat's minute, hour, day, month, week and year steps to curCal, then sets curLong to the new time. When every field is "*", the steps probably all come out as zero. The calendar then stays where it is, curLong never gets past now, and the loop never ends through that path. I will add a check after the adds: if curCal.getTimeInMillis() is not greater than the old curLong, I set run to false, so the loop stops and this task gets no notification. Checking for lack of progress covers any mix of steps that adds nothing, which is better than parsing for the literal all-star string. I still need to confirm that leaving with run false skips scheduling for that task only.

The test saves an "Every moment" task an hour in the past with "* * * * * *" and a one-off "Dentist" task tomorrow at noon. It starts the service and idles the main looper. It then asserts that exactly one alarm exists and that it is "12:00 Dentist".